On phones without the stock Android browser, opening a URL through the device helper fails, because it always asks for com.android.browser by name. The link should open in whatever browser the phone has. The URL test should stop expecting the stock browser package and should show the link still launching when only another browser is installed.

Right now the handler in Device builds an ACTION_VIEW intent and pins it to com.android.browser/BrowserActivity. On a device that lacks that app, the launch has nowhere to go. It also reads the URL from the handler's shared m_url field. Because of that, two openURL calls made before the handler runs would both open the second URL. I'll carry the URL in msg.obj. Before starting the activity, I'll ask the PackageManager whether the explicit component resolves, and if it doesn't, clear the component so the system picks a browser. I keep the stock browser as the first choice rather than always dropping the class name. That keeps today's behaviour where the stock browser exists.

In DeviceTest, I register a ResolveInfo for a non-stock browser, org.example.browser, against a VIEW intent for the news URI. I turn on checkActivities so that Robolectric only starts activities that actually resolve. The test then checks only the action and the data, not the package. The stock browser won't resolve, so it exercises the fallback path. A case with two queued URLs could be worth adding later.